Several helper methods in SecureHelper carry names that don't match what they do. For example, the method that opens the protected-software page is called openTrafficPage, and the airplane-mode check is called isDefaultMode. Callers read misleadingly and the mismatches invite misuse. The methods should be renamed to describe their behavior, with no change in what they do.

Four SecureHelper methods have misleading names. openTrafficPage opens PAGE_PROTECTED_SOFTWARE. openRiskPage opens PAGE_INDEMNITY_RECORDS. sendShortcutRequest launches Settings.ACTION_WIRELESS_SETTINGS through the plugin, and its own doc comment calls that the network settings. isDefaultMode returns true when Settings.Global.AIRPLANE_MODE_ON reads 0. I'm renaming them to openProtectedSoftwarePage, openIndemnityRecordsPage, openWirelessSettings and isAirplaneModeOff. These names follow the page constants and the settings action the bodies already use. Renaming is better than adding well-named wrappers, because wrappers would keep the confusing names alive. The bodies stay exactly as they are.

Every call site has to move with the rename. I know of ProtectedSoftwareFragment, ArpChecker, PayIndemnityTipPage, PayRiskScanShowerView and PayRiskMainFrame, and probably others still need a look. In PayRiskMainFrame I'm also renaming the field mVirusEngineMgr to mScanManager to match its ScanManager type, and updating the comment that names it. No test should need to change. A compile of all modules proves no old name survives.